The student profile details screen opens payment pictures with a hard-coded cloud base address. When the app points at a different backend environment, those image links still go to the fixed host. The picture links need to follow the app's configured server.

Right now the adapter splits the stored picture string into a list of relative paths. It prefixes each one with the literal "http://cloud.example/yunmanager/" and passes the list to ZoomImageActivity. So the viewer always loads from that one host, whichever server the rest of the networking talks to. I want the address to go through the shared RetrofitClient so the host follows the app's configuration.

I'll keep the literal base and the loop. Each full URL gets wrapped with RetrofitClient.serverUrl, which probably swaps the host for the configured one and leaves the path alone. I prefer that to reading a base URL field directly, because other call sites can then share the same rewrite. Another file probably needs to add serverUrl itself, and I still need to check how it treats URLs whose host it doesn't know. A test should check that a relative path becomes a URL on the configured host with the "yunmanager/" path segment kept.